The OAID request code in OaidProvider uses confusing local names. A local Handler is called mHandler as if it were a field, and the SDK return value is declared apart from where it is assigned, under the vague name check. Clean this up without changing behaviour.

Right now the request method makes a main-looper Handler stored in a local named mHandler. It uses that handler to post a 3-second delay that clears oaidRequesting. It then declares int check on its own line and assigns it the result of MdidSdkHelper.InitSdk a few lines later. Finally it switches on check to turn known codes such as 1008611 into log messages. The m prefix suggests a member field, which misleads anyone reading the method. The separate declaration of check adds nothing, because nothing reads it before the assignment. The name also hides that the value is a return code.

I'm renaming the local to handler and declaring int code directly at the InitSdk call, then switching on code. I'm keeping the existing comments, the callback body, the 3000 ms delay and the switch cases as they are, because this is purely a readability change. There is no behaviour to test. Compiling and confirming the switch still sees the same value is enough. No other files reference these locals.